The Subtotal dialog shows raw message keys instead of readable text. The title bar reads "subtotal.dialog.title", and the labels, the three check boxes and the Remove All button show strings like "subtotal.dialog.groupBy" and "subtotal.dialog.removeAll". Nothing resolves these keys, so a user cannot tell what the controls do. The dialog should show plain English wording, in the style of the spreadsheet's subtotal feature: "At each change in:", "Use function:", "Add subtotal to:", and so on. The same problem probably affects several other filter, duplicate, custom-view and scenario dialogs, and they should be fixed together.

Today the SubtotalDialog constructor passes dotted keys such as "subtotal.dialog.title", "subtotal.dialog.function" and "subtotal.dialog.summaryBelow" straight to setTitle, ELabel, ECheckBox and EButton. Those components display whatever string they are given, so the keys appear on screen as they are. The class comment even says the labels are message keys. Nothing in this file looks them up, and no bundle appears to supply them. OK and Cancel already work because they come from UIManager. The function names in FUNCTIONS also work because they are real text.

One option is to add a resource bundle and resolve every key, which would keep the key style. That means new plumbing and a lookup in each component or at each call site. It also means checking where such a bundle would come from, and the sibling dialogs would need the same wiring. Another dialog in the set, SummarySchemeDialog, already hard-codes a literal title. So the simpler and more consistent fix is to write the display text directly: "Subtotal", "At each change in:", "Use function:", "Add subtotal to:", "Replace current subtotals", "Page break between groups", "Summary below data" and "Remove All". I will also drop the sentence in the class comment about message keys, since it would no longer be true.

The layout coordinates and widths stay as they are, with 220 for the combos and check boxes and 100 for the button. I should still check that the longer strings, for example "Replace current subtotals", fit within 220 pixels in the usual look and feel. The behaviour of Remove All, which calls subtotalInserter.reapply() and then closes the dialog, does not change. The same fix applies to the other dialogs. In TopTenDialog the combo items become "Top"/"Bottom" and "Items"/"Percent", and I should check that nothing compares the selected item against the old key text. ColorFilterDialog's NO_COLOR constant is both shown in the list and used as a marker, so it only needs to be used consistently. The constants in FillTask and ViewNameDialog keep their *_KEY names but now hold the display text. The scenario dialogs get their Chinese labels as unicode escapes.

A test should build a SubtotalDialog from a SubtotalInserter with known options. It should check that the title is "Subtotal" and that the check box and button texts match the new wording. It should also check that the check box states still follow isReplaceCurrent, isPageBreak and isSummaryBelow. A broader guard could walk the dialog's components and fail if any visible text looks like a dotted key.